Checkout payment code is partway through a move away from the old pay-item model and the old singleton base class. Some classes now use a per-type pay view model with a `getType()` accessor, and other pay managers already hold themselves through `LazySingleton`. The checkout payment helper still uses the old `Singleton` base and still reads the pay type through `getPayType()`, so it no longer lines up with the code around it. It needs to follow the same singleton convention and the same pay-type accessor so the module builds and the pay items keep sorting the same way.

Today `CheckoutPaymentHelper` holds its one shared instance in a static `Singleton<CheckoutPaymentHelper>`. That field is set up in a static initializer as an anonymous subclass overriding `createInstance()`, behind the usual PatchProxy redirect check. The helper's comparator for pay items calls `PayTypeHelper.comparePayTypeOrderIn` with `item1.getPayType()` and `item2.getPayType()` against `PayTypeHelper.sortedPayTypeIds`. Elsewhere the accessor is moving to `getType()`: `PayResultDialogManager.compareItems` makes the same switch. That class already imports `LazySingleton`, and order lists are moving to `PayTypeViewModel`. If I leave this file alone, the comparator calls an accessor that is being renamed away, and this file keeps the only use of the old singleton base.

The fix is mechanical. I import `LazySingleton` instead of `Singleton` and change the field type and the anonymous class to match. The factory method on `LazySingleton` is `create()`, not `createInstance()`, so the override has to be renamed too. If it kept the old name, the `@Override` annotation would fail to compile. I keep the PatchProxy dispatch inside the factory exactly as it is, hash string and all, and only rename the method around it. In the comparator I swap `getPayType()` for `getType()` on both items. The ordering source, `sortedPayTypeIds`, stays as it is. I don't add a bridge method that keeps the old accessor alive, because the other callers are already moving to `getType()` and a second name would only add confusion.

One thing I need to check: the comparator's parameters are still typed `PayItemViewModel`. That means `getType()` has to exist on `PayItemViewModel` itself, or be inherited by it, and not only on `PayTypeViewModel`. `PayResultDialogManager` calls it through `PayItemViewModel` parameters, which suggests it does, but I'll confirm this before relying on it. I also need to check that `LazySingleton` gives the same one-instance, create-on-first-access behaviour. The class comment says the callback and keyboard dialog are shared across shows, and that behaviour has to hold.

For tests, I'd check that two gets of the helper return the same instance. I'd also sort a mixed list of pay items with the comparator and confirm the order still follows `sortedPayTypeIds`, with each item's position set by its `getType()` value.